The upload progress listeners for drafts keep their shared base and step progress in a Kotlin compiler-internal holder type that is not meant for application code. They should use a standard, supported shared holder instead, with progress reporting unchanged.

Right now UploadProgressListener reads its accumulated base progress from a Ref.FloatRef, a class from kotlin.jvm.internal. ChainedProgressListener writes and reads the same kind of holders for step and base progress. That package is compiler support, not public API, so depending on it is fragile. I will switch both listeners to java.util.concurrent.atomic.AtomicReference<Float?>. It is standard JDK, works as a shared mutable box, and also gives visibility if upload callbacks arrive on another thread.

The arithmetic stays the same: the current-ratio formula and the base plus step sum are untouched. Reads become get()!!, so whoever builds these listeners must seed both references with a real value, or onProgress will throw. The call sites that construct the listeners still need a look and a matching update. The increment in onComplete is a get followed by a set, not a single atomic step. A test should check that chained listeners sharing one base reference add up their step weights, and that UploadProgressListener reports from that accumulated value.